Our data-binding classes wire their click and trace-click callbacks through listener helpers that live in different places. Some come from a `listeners` package, others from a `callback` package, and the handler methods are not named the same: most use `onClick`, but one uses `onCallbackClick`. The maker disclosure card, banner button, sub-menu row and video cards should all use one shared pair of click and trace-click listeners from the app's own package. That way every binding follows the same contract, and we stop maintaining parallel copies of these helpers.

Today `MakerDisclosureBinding` implements `TraceClickCallback.TraceClickHandler` and `ClickListener.ClickHandler`, both imported from `listeners`. In its constructor it creates `mCallback2` as a `TraceClickCallback` with id 2 and `mCallback1` as a `ClickListener` with id 1. It then handles clicks in `onTraceClick` and `onClick`. The `onClick` path checks `isStore()` on the disclosure model to choose between tracking an event and opening a URL. Its sibling bindings do the same work, but `VideoYoutubeItemBinding` pulls the helpers from `callback` and `MakerBannerButtonBinding` names its click method `onCallbackClick`. The need is consistency: one listener pair with one interface that every binding implements.

I'll make the class implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener` and `TraceClickListener.Listener`. The two callbacks become instances of those classes, and the handlers are renamed to `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`. The old imports are dropped and the new types are fully qualified. The bare name `OnClickListener` would probably be ambiguous next to Android's own, so a short import is not a good idea. The source ids stay 1 and 2, and the handler bodies stay as they are, including the `isStore()` branch and the local copies of `mMakerViewModel` taken before use. The only change is which interface method the listener calls.

The sub-menu, banner and both video bindings need the same switch so that nothing still implements the old handler interfaces. Whether the old `listeners` and `callback` classes can then be deleted still needs a look across the project.

A test should confirm that tapping the view tied to `mCallback1` reaches the click handler with source id 1 and takes each side of the `isStore()` branch. It should also confirm that the trace view reaches the trace handler with id 2, and that a null view model causes no crash.